When a contact reads one of my texts while my app is offline, the read receipt is lost to me. Reopening the thread afterwards still shows the text as only sent, even though the other person has seen it. Texts that arrive while I'm away already show up when I come back; read receipts should too. After reconnecting, the thread should show the seen tick for anything the contact read in the meantime. Without it, people can't trust the tick and may wrongly think their message went unread.

The thread-detail test already covers one reconnect path. Asha sends a text and Bela reads it live. Asha then leaves the thread and is force-disconnected. Bela writes again, and on reopening the thread the new text is fetched from the server's archive (MAM). Nothing covers the other direction: Bela's displayed marker arriving while Asha has no connection. The server keeps that marker in its inbox, and on reconnect the app probably never picks it up or never applies it to the stored message. So the status icon stays at message_sent_icon instead of message_seen_icon. The exact cause in the chat SDK still needs a look. What the user sees is the stale tick.

I want a test that drives this path end to end before I touch the production side. Asha opens the thread with Bela through openThreadWithBela and sends "Free tonight?". The test waits until the row shows the sent icon and Bela's client has the message. Then it tears the activity down and force-disconnects. Bela's phone sends a chat message to Asha's bare JID carrying a ChatMarkersElements.DisplayedExtension with the received stanza id. After that, the thread is reopened and the test waits until the row's icon becomes message_seen_icon. The message_seen_icon check is the one assertion that matters.

There is one timing point. sendStanza returns before the server has necessarily stored the marker, and Asha's reconnect could race it. After sending, I ping Bela's server through PingManager. The round trip means the marker stanza, sent earlier on the same stream, has probably been handled before Asha comes back. This is cheaper than polling the server and keeps the test deterministic without sleeps.

The second edge is foreground state. The application now observes ProcessLifecycleOwner, which it initialises itself, so the SDK's isAppInForeground follows the process lifecycle rather than individual activities. That flag probably flips to background only after the lifecycle dispatches its stop event, not at the moment the activity is destroyed. If forceDisconnect runs while the SDK still thinks the app is in front, it may reconnect straight away or publish the wrong presence. Then the marker would be delivered live and the test would prove nothing about the offline path. So before forceDisconnect I wait for the app to be in the background. The existing MAM test has the same race and gets the same wait.

The new test runs with the RunJobs shadow. My reading is that the work triggered on reconnect is scheduled as a background job, and the shadow lets it actually run under Robolectric, but how the shadow behaves still needs a check. The existing tests don't need it, so I scope it to this one test with @Config rather than the whole class.

Finally, the new ThreadPresenceTest wants the same sign-in-and-open-thread setup. I make openThreadWithBela package-private and static-importable instead of copying it. Each test signs up its own pair of numbers, so the new test uses fresh ones that don't collide with the other suites. It also keeps the existing signOut in @After so the server-side state doesn't leak between tests.